The card reader code misbehaves in several ways. Reading a card a second time without restarting produces duplicated file entries. Files whose length is encoded in more than one byte get the wrong size. The code page table maps index 03 to Latin/Slavic instead of its own charset. The USB polling request is never released, whether initialization fails or polling ends. These should be fixed so repeated reads and large files work correctly.

The read routine appends the ROOT entries (FILE_ICC, FILE_IC, FILE_DIR and others) to listCardFileInfo on every call and never empties the list first. Any second read therefore walks a list that already holds the previous entries and processes files twice. I will clear the list right before the adds. That is simpler than guarding each add, and it fits that the list is rebuilt fresh each time. The length decoding has a separate bug. When the high bit of data[2] is set, the low 7 bits give the number of length bytes, and the loop sums those bytes when it should combine them big-endian. Two bytes such as 0x01 0x00 come out as 1 instead of 256. Shifting the running value left 8 bits and OR-ing in each masked byte gives the correct value. A single length byte decodes the same either way. A test should check a two-byte length and confirm that currsize equals the decoded value plus countsizelong plus 3.

In the encoding table, entry 03 repeats "ISO-8859-2". It should be "ISO-8859-3", so text using that code page decodes with the right charset. In the polling thread, the request object is never closed, so a native USB request leaks each time. I will close it in the initialize catch before returning, and again after the polling loop exits.